Three test classes — MainHomeFragmentTest, MainShopFragmentTest and the AppStart launcher — each build the same GPS last-known location through Robolectric's shadow LocationManager. That copied boilerplate clutters the tests and can drift apart. Each test should set its fix in one line, so location setup stays consistent.

Right now fixLoadsGridSlidesAndNearestShopsWhoseEntriesOpen builds a Location for GPS_PROVIDER and sets its latitude to 30.54 and longitude to 114.36. It then casts the context's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. MainShopFragmentTest repeats that block word for word. AppStart does the same, except it reads lat and lng from system properties and gets its context from RuntimeEnvironment. BaseApp's location listener only needs to find a last known GPS fix, so this belongs in AppTestHelper as a small setFix(lat, lng). That class already holds the other shared setup, such as the login preferences and click.

After the move, this test calls setFix(30.54, 114.36) through the existing static import of AppTestHelper. Its Context, Location and LocationManager imports become unused. The shadowOf import probably stays, since other code in the file likely still uses it; that needs a check. The test asserts nothing new. It should still load the grid, the slides and the nearest shops at the same coordinates.